The notes host fragment reaches its host activity through an accessor called y(). The name is unclear and says nothing about what comes back or what happens when the fragment is not attached. A reader cannot tell that it is the host activity. If the call runs while detached, it probably fails with a vague null-related crash. The fragment should get its activity through a clearly named call that fails fast with a clear error when there is no host. Toasts, patient lookups and note-launch intents should behave exactly as they do now.

Today the notes host fragment calls y() wherever it needs its host activity. It uses it as the Context for the "no note selected" toast. It casts it to PatientContext in getEncounter, getOriginalOpenPatientSource and getPatient. It also passes it as the Context to NotesEntryActivity.createIdentifierIntent, createFilteredIntent and createIntent. The name gives no hint that it returns the activity. It is also unclear how it behaves when the fragment is detached; probably it returns null, and the failure then shows up later as a NullPointerException or a failed cast.

I am replacing each of these calls with requireActivity(). It has the clear, documented meaning "the host activity, or an IllegalStateException if there is none". That turns a vague downstream failure into an immediate, explicit one. I could have used getActivity() instead, but these call sites all need a non-null activity. With getActivity() every caller would need its own null check, and skipping the check just keeps the NPE risk. The PatientContext casts stay as they are. The fragment still assumes its host implements that interface, so a wrong host still fails with a ClassCastException.

The same y() pattern appears in other fragments too, such as the in-basket, Rx request, close-encounter, reason-dialog and note-settings fragments. They get the same treatment so the project uses one idiom. Any remaining y() callers still need a look. Tests should pin down two things. First, with a PatientContext host, getPatient, getEncounter and getOriginalOpenPatientSource return the host's values. Second, opening with no pending note shows the toast, and the launch intents are built against the host activity.